The expandable binders for our PlaceHolderView holders extend an opaque base class, uf.b_2, whose name tells a reader nothing. Binders like HolderMainScreenSelectionView$ExpandableViewBinder should extend the library's ExpandableViewBinder instead, so the binding code is readable, consistent and easier to maintain.

Today HolderMainScreenSelectionView$ExpandableViewBinder extends uf.b_2, parameterised with the holder and View. It passes the holder, R.layout.holder_main_screen_segment_selecion_view and three false flags to the super constructor. The name b_2 says nothing about what the base class is for. The fix is to point the superclass at com.mindorks.placeholderview.ExpandableViewBinder with the same type parameters and leave the constructor call as it is. This file already uses a fully qualified generic type, so I only add an import for the base class. I am not adding a local wrapper, because that would just hide the unclear type under another name.

The same swap is needed in every other $ExpandableViewBinder: HolderLiveOngoingOrders, HolderAddress, HolderGap, UploadWorkPhotoHolder and the rest. After that no binder should reference uf.b_2. I still need to check that ExpandableViewBinder's constructor takes the same five arguments and that its abstract hooks match what these binders override. A build plus a test that each holder still inflates and toggles in an expandable list would catch any mismatch.